The Robolectric test classes each carry their own private copy of the same small helper that reads the visible text of a child view inside a list row. ReadersTest has one and ScreensTest has an identical one. This duplication means any fix or tweak has to be made twice, and new tests would likely copy it a third time. The wanted outcome is a single shared way to read a row's text that lives alongside the other shared test helpers. Every existing assertion should keep checking exactly what it checks today.

Right now ReadersTest has a private static text(View row, int id) that finds the view by id, casts it to TextView, and returns getText().toString(). ScreensTest has the same method, character for character, next to its marble helper. Both test classes already lean on Host for everything else that involves rows. They call Host.row to lay out a RecyclerView and pull out the item view at a position. They use Host.startMain and Host.openDrawerItem to reach screens, and Host.started to catch launched intents. Reading a row's text is the natural next step after Host.row, so it belongs there too.

The duplication is the only problem here; the behaviour is fine. Two copies drift apart easily. If someone changes one, for example to give a clearer failure when the id is missing, the other keeps the old behaviour without anyone noticing. I could instead pull the helper into a base test class, but these tests don't share a superclass and Host is already the shared utility they reach for. A static method on Host keeps the call sites reading the same way as the Host.row calls around them, for example Host.text(Host.row(list, R.id.recycler_sura, 1), R.id.text_name_lo).

In Host I'll add a package-private static text method right after row, with the same signature and body as the private copies. Host is a final package-private class, so package visibility matches the rest of its helpers. Host currently imports ListView and RecyclerView but not TextView, so it needs the android.widget.TextView import. Then I delete the private copies from both test classes and prefix every call with Host.

In ReadersTest that covers several places. It covers the sura list checks on names and "0%". It covers the ayah row's Arabic, literal and translated text, the reloaded "14%", the dua topic percentage and name, the chapter literal text, and the final "100%". In ScreensTest it covers the three holiday row fields for the Gregorian date, the Hijri date and the holiday name. The year-row assertions there cast the row itself to TextView rather than reading a child, so they don't use the helper and I'll leave them alone. ReadersTest may still need its own TextView import for other code. I'll check whether it is still used there before removing it, so I don't leave an unused import or break compilation.

The semantics must stay identical, including the edge cases. If the id isn't present in the row, findViewById returns null and the call throws a NullPointerException. If Host.row returns null because no holder exists at that position, the same thing happens. I'm not adding null handling here. Doing that would quietly change how failures look, and that should be a separate decision.

No new test is needed. This is a pure refactor of test support code, and the existing assertions are the check. Every expected string stays the same: "The Opening", "The Cow", "1. Bismillahir-Rahmanir-Rahim", the percentages, and "04-11-2013" with "1 Muharram 1435". Both suites should compile and pass exactly as before, which shows the shared helper reads the same text the private copies did.